Our text-drawing calls pass a bare 1 as the alignment argument to font.draw, for example when drawing the pet's name and various counters. A reader can't tell that this means centred. Make the intent obvious at every call site without changing how anything renders.

Right now drawInFront calls a.font.draw with the literal 1 as the halign parameter, and so do several other call sites across the rooms, Game and FloatingText. In libGDX's Align constants, 1 is the value of Align.center, so the text already renders centred inside its target width. The problem is only readability. FloatingText even carries a comment explaining that "Alignment 1 centres each line", which is a sign the number alone doesn't carry its meaning. I'll swap the literal for Align.center, which resolves to that same value, so rendering stays identical. That beats adding comments everywhere or a private constant per class.

Each touched file needs an import of com.badlogic.gdx.utils.Align. Where the call sites share the same convention, I'll update them together rather than leave a mix. The wrap flag and box widths stay as they are. There's no behaviour to test beyond confirming the text still appears centred, and a compile check covers the imports.